Several activities use local names that don't say what the value is. Some of these names are copied from unrelated code. In RunDetailsActivity, the string returned by the course-collect call is named `muBiaoDetailsModel`, which clashes with the real details model used elsewhere in the class. The two sign-up dialog buttons are `button1` and `button2`. The item-click lambda parameter is `adapter1`. Readers have to work out from context which button means family and which means individual. These names should say what they hold, with no change in behaviour, so the sign-up and collect flows are easier to maintain.

In RunDetailsActivity, the collect request's `doSuccess` callback takes a String named `muBiaoDetailsModel`. The body never reads that parameter. It dismisses the dialog and calls `getCouserDetails()`. The name is still a trap, because the same identifier appears elsewhere in the class as the real details model, for example in `getCoursePics()`. Someone scanning the file could easily confuse the two. I'll call it `message`, since it's a plain String result, and that matches how other activities name similar callbacks (RegisterActivity toasts it as a message).

The sign-up dialog finds `R.id.btn_family` and `R.id.btn_person` but stores them as `button1` and `button2`. Apart from the view IDs in the lookups, the only hint about which is which is the Chinese comments above the two listeners. Renaming them to `btnFamily` and `btnPerson` puts the meaning in the name. The logic must stay exactly as it is. The family listener highlights family, greys out person, and sets `type = 1`. The person listener does the reverse and sets `type = 2`. Because both lambdas touch both buttons, I have to rename every reference in each listener together, or a stale name will stop it compiling. `btn_confirm` and `llClose` are outside what I set out to fix, so I'll leave them alone rather than widen the change.

For the image list's click listener, the lambda parameter `adapter1` exists only because `adapter` is already taken by the enclosing local. The lambda never uses it, and it opens the preview through `muBiaoDetailsModel.getCoursePics()` and `position`. I'll name it `quickAdapter`, which describes its role and avoids shadowing. I'm doing the same in the other activities so the naming stays consistent: collect callbacks become `message`, the order callback becomes `placeOrderModel`, and `mCollectiveBtn` becomes `mPersonBtn`, since it is actually the `btn_person` view.

These are pure renames of locals and lambda parameters. They aren't visible to callers, and the layout IDs don't change, so there's no edge case to handle beyond getting every reference. A successful compile is the main check. If I add a test, it should confirm that tapping the family button gives type 1 and the family highlight, and that tapping the person button gives type 2. It should also confirm that a successful collect still reloads the course details.